When the cards popup dialog is recreated, for example after a configuration change or process death, its content is lost or fails to restore. This happens because its container view gets a fresh ID each time. The popup should come back with its content intact after recreation.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. onViewCreated probably adds a child fragment into that container by id. After recreation, the FragmentManager restores the child fragment and looks for its old container id. The new FrameLayout has a different id, so the child can't be reattached. That likely leaves the popup blank or throws a "No view found for id" error. A fixed id resource would also work, but generated ids avoid clashes if two popups exist at once. So I'll keep generating the id and persist it: save containerId in onSaveInstanceState and read it back in onCreateView.

Edge cases: a bundle without the key gives View.NO_ID, and a fresh start gives null, so both must fall back to generating a new id. onSaveInstanceState can run before the view exists. The field then still holds NO_ID, which is harmless because it falls back the same way. A test should rotate or recreate the dialog and check that the restored child fragment sits in a container with the same id and is visible.